Several names in the app are misspelled. The session accessor is called LoginUser.getIntance, and the balance getter is getBabance. Local variables are named jasondata. The typos make the code harder to read and search, and newcomers reach for getInstance and find nothing. The names should be spelled correctly everywhere, with no change in behavior.

In this class the request body is built from LoginUser.getIntance(mContext), which supplies uid and mkey. LoginUser.getSystem supplies the device id, and BaiduMap supplies the coordinates. The same misspelled accessor appears across the app. It is used in the user center fragment, MainActivity's head upload, the news and accessory screens, the oil screen and the login test. I am renaming the method to getInstance rather than adding a correctly spelled alias beside the old one. Keeping both spellings would leave the confusion in place. It is a rename of a single method, so every caller has to switch at the same time or the build breaks. That includes the test code and any other callers I still need to search for.

Here only the two accessor calls change. The parameter names, the getSystem call and the map values stay as they are. In the same pass I am renaming UsercountVo's getBabance to getBalance and fixing the jasondata locals. The Vo rename needs its declaration updated too. The existing login test already reads mkey and status through the accessor. Once it compiles against getInstance and passes unchanged, that shows the rename did not alter behavior.